The player pager no longer compiles against the reworked player API. Its listener interfaces, callbacks, data-source accessors, statistics calls and helper calls all refer to names that have moved or been renamed, so swiping and the next/previous buttons in the mini player are broken. The pager should work against the current music player and statistics API. It should rebind its three track views when the player becomes ready, changes track or stops. It should keep recording end reasons and button taps. The "previous past five seconds restarts the track" behaviour must keep working.

PlayerPager implements the ready, state, track and playback-action listeners from an interface group it imports as PlayerEvents. It rebinds on a no-argument onPlayerStateChanged, on onQueueChanged, and on onPlayerEvent for null, NEXT, PREVIOUS, SHUFFLE_MODE_CHANGED and SELECT_TRACK. bind() reads the previous, current and next views through methods on the data source. The next and previous animations record an end reason through trackStatTracker() and a click through clicks().sendClick(). The view shifting goes through PlayerHelper.shiftForward and shiftBackward. All of these targets have changed. The same listener types now live on MusicPlayer, as PlayerViewHolder also shows in its move to MusicPlayer.RefreshListener, PlayerStateListener, ReadyListener and TrackListener.

The fix is to re-target each call at its current equivalent rather than add adapters. The listener callbacks map as follows. Readiness becomes onReady. The action-carrying callback becomes onPlayerStateChanged with a nullable PlaybackAction. The queue callback becomes onPlaybackStopped, and it still just calls bind(). The data source now exposes previousTrack, currentTrack and nextTrack as properties. The tracker is reached as the trackStatTracker property. Taps go through mainTapEvents.trackWidgetTap, still with ClickTarget.forward and ClickTarget.back_smart. Rotation lives on PlayerHelper.companion as rotateLeft and rotateRight. I map forward to rotateLeft and backward to rotateRight. That matches moving the previous/current/next window one slot, but it is worth a quick look at the helper to confirm the direction.

For the action filter I narrow the rebinding set to null, NEXT and PREVIOUS. The new PlaybackAction probably has no SHUFFLE_MODE_CHANGED or SELECT_TRACK, or those cases no longer arrive on this callback, so keeping them would not compile or would be dead. I still need to check whether shuffle changes or explicit track selection now reach the pager some other way, perhaps through onReady or a track listener. Otherwise the pager could show stale neighbours after a shuffle toggle. The guard in bind() stays as it is. It returns early on an empty queue or when isRepeating() holds, and skips when the current track is null or its queueIndex differs from currentIndex. That guard is what protects against the data source lagging behind.

In goToPrevious the branch for positions above 5_000 seeks to 0 and then called previous2(). The runner has no such call in the new API, and the intent is to restart the current track without sliding. So I seek to 0 and call play(), and update the comment to say it plays on. The other branch is unchanged. It returns when isEqualizerEnabled() is false or when the animator reports isReady2(), then animates to 1.0f and plays at indexMapper[-1].

Other code has to move in step. PlayerViewHolder already switches its listener set to the MusicPlayer types and calls onReady() in its init. RadioPlayerQueue moves to getter-style App2 accessors. Anything else that implements these listener interfaces or calls the old data-source methods needs the same treatment, and the project build will point those places out.

A test should check several things. A null, NEXT or PREVIOUS action triggers a rebind, and other actions do not. onReady and onPlaybackStopped both rebind. bind() does nothing while currentTrack's queueIndex disagrees with currentIndex. goToPrevious past 5_000 ms seeks to zero and plays without starting the animator. At or below that threshold it sets the PREV_BTN end reason, rotates the views and plays at indexMapper[-1]. Going forward should record NEXT_BTN and the forward tap.